The sound-playing code in our procedures wraps every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit (SoundEvent) cast. This affects the elephantine "angry" sound in the mount-without-saddle procedure, the wolf howl in the hare-eater right-click procedure, and probably other procedures too. The lookup already yields a sound event, so the casts are noise. They also keep the SoundEvent import alive only for their own sake and may trigger redundant-cast warnings. I'd like these call sites cleaned up so they read plainly, while the sounds that play, their positions, sources, volumes and pitches stay exactly as they are.

Each sound site in MountWithoutSaddleProcedure has the same two branches. On the server (`!_level.m_5776_()`) it calls `_level.m_5594_` with a null player, the block position and the looked-up event. Otherwise it calls `_level.m_7785_` with the coordinates, the event, and a trailing false. Both branches currently cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("prehistoric_adventures_mod:elephantine.angry"))` to SoundEvent. The registry is typed to sound events, so the cast changes nothing at compile time or run time. It is redundant, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

My plan is to drop the cast at all four call sites and remove the import. I considered an alternative: pulling the lookup into a local or a shared helper, since the same id is looked up four times. That would be a larger refactor of generated-looking procedure code, and it would make these files diverge from the others that follow the same pattern. Simply removing the cast keeps every file uniform and touches nothing else. I'll apply the same edit to WolfHareeaterAlHacerleClickDerechoProcedure, where "entity.wolf.howl" is looked up the same way, and to any other procedure using this idiom. After that, a repo-wide search for "(SoundEvent) ForgeRegistries" should come up empty.

One edge case to keep in mind: the comment above the first site notes that the lookup can return null for an unregistered id. Removing the cast does not alter that. A null still flows into the same methods exactly as before, so behaviour is unchanged either way, and I am not changing null handling in this pass. Before deleting the import in each file, I need to check that SoundEvent isn't used anywhere else in that file. Testing reduces to compiling cleanly without the import, then confirming in game that the angry elephantine sound and the wolf howl still play on both the server and client paths with source NEUTRAL and volume and pitch 1.